Building input splits for a file leaks a file stream. The parser opened once only to read the data model is never closed, and neither is its buffered stream. On jobs with many files, handles pile up. Both should be released as soon as the metadata has been read.

Right now the builder wraps `fs.readFile(f.getPath())` in a `BufferedInputStream` and passes it straight into `p.init`, with no reference kept. The parser is only used so `getMeta` can pull out the `DataModel` and `RecordConverter`. After that nothing closes the stream or the parser. The comment says each record iterator opens its own stream and parser, so this first one is pure overhead, and it stays open once per file.

I'll hold the stream in a local, `metaIs`, and close it with `IOUtils.close` right after `getMeta` returns. The parser type doesn't necessarily implement `Closeable`, so I only close it when `p instanceof Closeable`. I'm not moving this into try/finally here, which means an exception thrown from `getMeta` still leaks the stream. A test should check that after the splits are built, the metadata stream has been closed and a closeable parser has been closed. It should also check that the record iterators still read correctly from their own streams.